The job tests that go through the phone's own screens (camera, gallery picker, crop) fake those screens by hand. Each test reaches into the activity's private fields, writes a picture file itself, and calls onActivityResult by reflection. This is brittle, repeated across test classes, and skips Android's real pause/stop/resume order. Tests should just tap the button and let the driver play the phone's screen, as a user would experience it.

In this publish test, the camera step keeps a handle on the current picker activity and clicks ib_camera. It then reads the private capturePath field to write a yellow PNG and calls onActivityResult with request code 1 and RESULT_OK via ReflectionHelpers. The avatar and group-creation tests do the same thing with their own answer helpers, and the group test has a separate png and crop helper as well. The root problem is that AppDriver silently skips any implicit intent that resolves outside the app's package, so every test has to stand in for the host screen itself. I'm moving that responsibility into AppDriver. When an outside intent was started for a result, the driver answers it the way the phone would. The requester pauses and stops, receives the result, then restarts and resumes. The gallery hands back its first photo, the camera writes a plain shot at the path it was asked for, and the crop writes to "output".

With that in place, this test is just app.click("ib_camera").waitSeconds(1.5), and the Activity, Intent and ClassParameter imports go. Tests that rely on the phone probably need camera and storage permissions granted up front. The other tests can call PublishJobsTest.phone() for that too, and I should confirm it does. Intents started without a request code still get skipped. If the phone screen fails with an IOException, it is logged and the result data may be null, so the assertions still need to pin the outcome: HandlePhotoActivity is on screen, one album selection, and four Gallery rows.